The profile route no longer lines up with the profile screen and the platform helpers. The screen's availability flags have new names, and picker and sharer availability is now read as a property rather than called. The route must compile again and still hand the screen stable callbacks.

Today ProfileRoute remembers `viewModel::onIntent` keyed on the view model. It passes `picker.isAvailable()` and `sharer.isAvailable()` as `isPickerAvailable` and `isLogShareAvailable`. The new photo picker from `rememberPhotoPicker` exposes `isAvailable` as a `val`, and it is always true because the contract falls back to the document picker. So I read both `picker.isAvailable` and `sharer.isAvailable` as properties. The sharer probably follows the same shape, but I still need to check its interface. ProfileScreen now probably takes `canPickPhoto` and `canSendLog`, in line with the wider parameter renaming across the shared widgets.

I am replacing the bound method reference with an explicit lambda, `{ viewModel.onIntent(it) }`, and keeping it inside `remember(viewModel)`. It stays one instance per view model, so the stability comment still holds. The lambda also resolves cleanly against the declared `(ProfileIntent) -> Unit` type. `onPickPhoto` stays a remembered `picker::pick`. A UI test should pin down that the photo action shows when the picker reports available, that the log-send action follows `sharer.isAvailable`, and that intents still reach the view model.